The API-level checks in canScrollUp and canScrollDown compare Build.VERSION.SDK_INT against a bare 14. The intent is hard to read and inconsistent with the named version constants expected across the codebase. The checks should state the Android release they mean, with no change in behaviour.

Right now canScrollUp and canScrollDown each open with a guard of the form SDK_INT < 14. Below that level they take a fallback path that treats an AbsListView specially, looking at its children as a ViewGroup. A reader has to know that 14 means Ice Cream Sandwich to see why that path exists. The same pattern of bare API numbers appears in many other utilities (16, 17, 19, 23, 26, 28 and so on), so I am moving to the named Build.VERSION_CODES constants everywhere in one consistent sweep rather than adding comments next to the numbers.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the comparison keeps its exact meaning: the strict less-than stays, and nothing inside either branch changes. Because the constant is resolved at compile time, nothing shifts at runtime on any device. There is no new behaviour for a test to cover. The existing scroll-detection behaviour for AbsListView and other views should simply still hold on both sides of API 14.